A number format code that displays values as a percent (for example "0%" or "0.00%") is classified by format-type detection as a plain number. Callers cannot tell percent formats apart from ordinary number formats. They need a distinct percent classification that still counts as a number format.

Today getFormatType in NumberFormatter parses the code and returns the first section's kind, or GENERAL when there are no sections. A percent code parses to kind NUMBER, so the percent sign is lost in the result. FormatType has constants up to FRACTION (7), and isNumberFormat accepts NUMBER, SCIENTIFIC and FRACTION. I'll add a new kind, PERCENT = 8. In getFormatType, I check the first section's tokens for a Token.PERCENT only when that section's kind is NUMBER. That keeps the parser's own classification intact.

The key edge case is that existing callers using isNumberFormat must keep treating percent codes as numbers. So isNumberFormat has to include PERCENT. I'm also adding small isPercent, isText and isGeneral predicates for symmetry with isScientific. Anything that switches on the raw type value probably needs a look for a missing PERCENT case.

Tests should pin down several things. "0%" and "0.00%" return PERCENT. "0.00" stays NUMBER. An empty code stays GENERAL. isNumberFormat(PERCENT) is true.